The Session JSON constructor puts both the location object and the category object into one local called `location2`. That name is misleading when it holds the category. It reads like a leftover numbered duplicate. Rename it so the parsing code reads clearly. Behaviour stays the same.

In the Session constructor, one `JSONObject` local named `location2` starts as null. If `getObject(json, "location")` is not null, the code reads "location" a second time into it, checks it with `Objects.requireNonNull` and wraps it in a `NamedLocation`. Later the same variable is reused for "category", which is read again, checked for null and passed to `TitledItem`. The name `location2` is wrong for the second use, and the numeric suffix hints at a clash that does not exist. I am renaming it to the neutral `object`, because it holds both kinds of value. I considered giving each branch its own well-named local, but the smallest honest fix is one shared name that fits both uses.

This is only a rename, so the double reads, null checks, branch order and null fallbacks for `location` and `category` all stay as they are. The same cleanup of numbered locals probably fits other model classes such as TimeEntry, Event, NamedLocationList and Attendee. Existing parsing tests should still pass. A test could confirm that a missing or present "location" and "category" still give null or a populated object.